The about screen's field for the store identification text is called `mTvNdentification`, which is a misspelling of "identification". The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with behaviour staying exactly the same.

In `AboutActivity`, the private field `mTvNdentification` holds the TextView bound to `R.id.tv_konka_identification` in `initView()`. Later in the same method, if `getString(R.string.store_identification)` is not empty, the field gets that text and is set to `View.VISIBLE`; otherwise its visibility is whatever the layout gives it. The only problem is the misspelled name. The field's other neighbours, `mTvVersion` and `mTvUpdateDate`, follow the `mTv` plus a readable noun pattern, so `mTvIdentification` is the natural choice.

The field is private, so the rename touches only its declaration, the `findViewById` assignment, and the two uses inside the non-empty check. The layout id `tv_konka_identification` and the string resource are separate names, and I am leaving them unchanged, so no layout or resource files need editing. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and the identification text still shows when the string is non-empty.